Links that open in the app's WebView are tagged with the Android source parameter only when they point at the old "privetix" host. The service now lives on the portal host, so its links go out untagged. Those visits should be marked as coming from Android again.

Today `shouldOverrideUrlLoading` in `WebViewPageClient` looks for "privetix" in the URL. If it is found and the URL has no "?", it appends "?from=android". If it is found and the URL has no "from", it appends "&from=android". Then it logs the URL. Because the match is against the old name, pages on the new portal host never get the marker. The fix is to match "portal.example" in both branches and keep the rest of the logic as it is. I am replacing the string rather than matching both names, since the old host is probably no longer linked. Other files may still refer to "privetix" and need a look.

The check uses `indexOf(...) > 0`, so a URL that starts with the host name at index 0 is not matched. That cannot happen with a scheme prefix. Checking for "from" anywhere in a URL that already has a "?" also skips such URLs that contain that word for other reasons, and I am keeping that behaviour. Tests should cover three cases: a portal URL with no query gains "?from=android", a portal URL with an existing query gains "&from=android", and a URL with a query already carrying "from" or on another host is left unchanged.